The stats calculator for non-local accounts still casts its date to the opaque `s3.a.a.o` type. It also gets the zone through the unclear `s3.a.a.r.L()` call. Nobody can see what a year or a zone is here. It should use the readable threetenbp date and zone types that the label code is moving to.

Right now `StatsCalculator.invoke` takes the first list entry as the date and casts it to `s3.a.a.o`. It takes the second as a `UserAccount`. For a local account the params are null. Otherwise it builds `StatParams` from the account, the date and the zone returned by `s3.a.a.r.L()`. The not-null check already labels that value "ZoneOffset.systemDefault()", and the comment says the zone is read on every evaluation. So the intent is clear even though the names are not. The label classes now take `org.threeten.bp.Year` and `YearMonth` and call `ZoneId.systemDefault()`. I'll cast to `Year` and call `ZoneId.systemDefault()` so this matches them.

The main risk is type agreement. The `StatParams` constructor probably has to take `Year` and `ZoneId` now. Whatever feeds the first list entry must supply a `Year`, or the cast fails at runtime. Both still need a look. A test should check that a local account gives null params. For a remote account, the params should carry the given year and the current default zone.